On the bill list screen, the count summary keeps growing with duplicate entries on every refresh or page load. Also, loading the last page leaves the load-more indicator spinning. The summary should reflect only the latest response, and the last page should finish loading cleanly.

In the response handler, `countBeans.addAll(balanceBean.getData().getListCount())` runs on every response. Nothing resets the list first. So each refresh or load-more appends the same counts again, and the adapter shows duplicates. The counts probably describe the whole result, not one page, so I clear `countBeans` before adding. That way it always mirrors the latest response, unlike `bills`, which is cleared only when `page == 1`.

The second problem is in the null-guarded `srlHome` block. After `page` is incremented, if it exceeds `getPages()`, the code only calls `lvbill.setLoadEnable(false)`. The load-more that was in progress never gets `finishLoadMore()`, so the spinner can hang. I call `srlHome.finishLoadMore()` in that branch too, then disable loading, and update the nearby comment to match. A test should check that loading the final page both stops the spinner and disables further loads, and that repeated refreshes do not multiply `countBeans`.